Picking an image for the user icon can crash the dialog. This happens when the query for the image comes back with no rows, or without the MediaStore data column. In those cases the icon change should be skipped quietly, with "pic" left unset, and the cursor should still be closed.

Today the image branch queries the content resolver for originalUri and calls moveToFirst without checking its result. It then reads getString at whatever getColumnIndex returns for proj[0]. An empty cursor, or a provider that doesn't expose that column, makes getColumnIndex return -1 or leaves the cursor positioned before the first row, and the read throws. That exception also skips cursor.close(), so the cursor leaks. The comment above the query already says a null or empty path should leave "pic" unset, and the code doesn't honour that for these cases.

I'll look up the column index first and read imgPath only when moveToFirst succeeds and the index isn't -1. The existing null/empty check on imgPath stays as it is. The work goes inside try/finally so close always runs. A null cursor from query would still fail, and that probably deserves a separate look. Tests should cover an empty cursor, a missing column, and a valid path that sets "pic".